Tapping approve on a pending sign-up in the admin screen should not start the same action twice while it is still running. Today a second tap is ignored even after the first approval has finished, because the item is never released once its action completes.

Today selectItem adds the item to selectedItemIds with a compareAndSet retry loop and runs the action only when the item was newly added. It launches action(item) in viewModelScope and never takes the item out again. The guard therefore blocks every later call for that key for the view model's lifetime, not just while the action runs. I want the key to act as an "in flight" marker. So the action becomes a suspend lambda with no argument, and the launched coroutine runs it inside try/finally. The finally block removes the item with the same compareAndSet loop, so a concurrent select or release is not lost. It also runs when the action throws or the scope is cancelled, which keeps a key from getting stuck.

Callers have to pass a suspending block now. The sign-up approve handler uses a per-account key from FlagType.forAccount, whose equals and hashCode go by the account id, so two taps on the same account collide and taps on different accounts do not. A test should pin down three things. A second selectItem with an equal key returns false while the first is still suspended. It returns true again after the first one completes. The key is also released when the action throws.